With player choice turned on, tapping the app's own player in the episode screen's player sheet does not play an episode that has exactly one video. It should start the app's player on that video's link, the same way it does when the episode has several links.

Today onEpisodeSelected in EpisodeDetailsActivity shows the bottom sheet when player_choice_mode is 1. The easyplexPlayer entry gets EpisodeDialogListener only when links.size() is greater than 1. Every other case goes to EpisodeSelectListener, which is probably built around the episode's own link, so a lone video on the episode is probably never used. I plan to add a middle branch for when item.getVideos() is non-null and non-empty. It uses a new listener in the listeners2 package, EpisodePlayClickListener, built from the adapter, links, item and dialog. The existing fallback stays for episodes with no videos. The listener needs a static entry point, so I'm adding AppUtils.streamLatestEpisodeFromDetails. It delegates to startEpisodeStreaming instead of duplicating the intent setup. I'm also extending the javadoc to list the three link sources.

The test turns on player_choice_mode 1 and opens the series. It taps the episode_details of row 1, waits for the overview to load, then presses play and picks easyplexPlayer in the sheet. It then checks that the next started activity's "link" extra equals the episode's single 1080 video URL on the test server.